The text add button still resolves theme colors and applies its background tint through helpers with unclear names (`a_2.d`, `e0_2.y0`, `e0_2.z0`), and it implements `contract.AddButtonView` rather than the view interface that sits beside `AddButtonPresenter` in `live.addbutton`. That makes the class hard to read and out of step with the donation, image and text button views. It should rely on standard AndroidX helpers and implement the presenter's own view interface. Its visible behaviour must stay exactly as it is.

Right now `setColor` builds a `ColorStateList` and passes it to `e0_2.y0`, then sets `PorterDuff.Mode.SRC_IN` through `e0_2.z0`. The update path resolves `ThemeColors.buttonForeground` and `ThemeColors.buttonBackground` with `a_2.d`. From how they are called, these are probably the background-tint-list setter, the tint-mode setter and a context color lookup, but their names say nothing. `ViewCompat.setBackgroundTintList`, `ViewCompat.setBackgroundTintMode` and `ContextCompat.getColor` state the same intent directly. I'm choosing these over keeping the opaque helpers behind better names because they are the standard AndroidX entry points. `AppCompatButton` supports background tinting, so the compat calls should reach it, though I'll confirm that holds on the lowest supported API.

For the interface, the presenter lives in `live.addbutton`, and the donation and image views move to `live.addbutton.AddButtonView` at the same time. This class is itself named `AddButtonView`, so an import would clash with the class name. The `implements` clause has to use the fully qualified name. I also need to confirm the overridden methods still match that interface's signatures.

The color-swap logic stays untouched. Added states fill with the foreground color and use the background color for text, and other states do the reverse. `isFirstUpdate` still governs whether the first update renders at once or crossfades. A test should pin down that an added state gives a foreground-colored tint with background-colored text, and the inverse for other states. It should also check that the background tint mode is `SRC_IN`.